Music playback shows no notification. When a track plays, there is nothing in the notification shade: no controls, and the player service does not run as a foreground service. It should show a playback notification while a track plays, keep it while paused, and remove it when playback stops or the service is destroyed. This lets users control music from outside the app and helps keep background playback alive.

The Application's setup wires Music.Dependencies with a stats tracker, restriction manager, subscription-button factory, player service class factory and player helper provider. It does not register a notification-channel controller or a notification manager. So the service has nothing it can post a notification through, and nothing that ensures the channels exist. I register a channel controller first and then a notification manager. The manager takes a notification id, the "audio_playback_channel" channel name, the player helper and a track model. It is created after playerHelperProvider is set, because it calls getPlayerHelper() right away. It must not run earlier.

I keep the id as a private constant in the companion object, 1001. That is distinct from the 1002 used for the subscription push, so the two notifications don't replace each other. The service side then calls startForeground while playing and stopForeground(false) plus notify while paused. On a stop state, a missing track or a missing session, it clears and calls stopForeground(true). It also clears on destroy. A test should check that the notification shows while playing, stays while paused, and disappears after stop and after the service is destroyed.